The screen classes hold their `GameNavigator` in a field and parameter named `midlet`, and the main menu uses `app`. The name no longer says what the object does, and it differs between screens. The naming should consistently say "navigator" everywhere so the code reads clearly. Behaviour stays the same.

Today `BaseScreen` stores a protected `GameNavigator midlet`, and every screen routes its commands through `midlet.showScreen(...)`. In `QuestionScreen` that covers the back command, the correct-answer path and the wrong-answer path. The type is already `GameNavigator`, so the `midlet` name is stale and misleading. `MainMenuScreen` calls its parameter `app`, which makes the naming inconsistent. I rename both the field and the constructor parameters to `navigator`. I could keep the field and rename only the parameters, but that would leave the confusion in every subclass that reads the inherited field.

Because the field is protected and is read from subclasses and helpers, everything that touches it has to change at the same time. That means each screen constructor and `super(...)` call, `MainMenuList`'s own private field, `LevelSelectListener`'s access through `owner`, and the `BaseScreen` doc comment. Anything else that references `.midlet` still needs a check, or the build breaks. No test is needed beyond compiling and confirming that each screen transition string reaches `showScreen` unchanged.